The project-management list screen, and several other list screens that share the same adapter library, drive their lists through calls with opaque names such as a, c, d, f and nested types like b_2.a_2 and b_2.b_3. Nobody reading the code can tell which call sets the empty view, which one ends load-more, or which listener handles taps versus long presses. The flex tag layout is configured the same unreadable way. I want these screens to use clear, descriptive calls that say what they do, with exactly the same on-screen behaviour, so the lists can be maintained safely.

Right now the fragment sets up its recycler view through com.chad.library.adapter.base.b.a_2.a(getContext(), rv, projectAdapter), then registers two anonymous listeners by calling projectAdapter.a(...) twice: once with a b_2.a_2 whose a(b_2, View, int) opens the project details screen with the tapped row as the "entity" extra, and once with a b_2.b_3 whose boolean a(...) builds a long-press menu starting with "置顶". In showLoading it calls f(emptyView) then d(), after refreshing the list it calls c(), and the category tags use a FlexboxLayoutManager configured with c(0), d(1), e(0).

The problem is readability, not behaviour. The two a(...) registrations differ only by the anonymous type passed in, so a reader must chase the type to know which event is handled, and c, d, f say nothing about load-more or empty-state handling. That makes it easy to swap a "complete" for an "end" call without noticing.

I'll switch each call to the descriptive name for the same operation: BaseQuickAdapter with setOnItemChildClickListener and setOnItemChildLongClickListener, the interface methods onItemChildClick and onItemChildLongClick, setEmptyView, loadMoreComplete, loadMoreEnd, RecyclerViewUtils.setupRecyclerView, and setFlexDirection, setFlexWrap, setJustifyContent on the layout manager. I'd rather rename at the call sites to real API names than add comments or a local wrapper around the short names; comments drift, and a wrapper would just add a second layer of indirection. The mapping has to be exact: d() becomes loadMoreComplete and c() becomes loadMoreEnd, in that order and place, and the flex arguments stay 0, 1, 0, which probably means row direction, wrapping and start alignment.

The same pattern runs through sibling screens: the second project-management fragment, the article and chance share fragments, and the instrument-record activity, which also has an a(...) taking a list and a load-more listener type. All of them have to move together, and I still need to confirm that the library classes actually expose these names with matching signatures, including the four-argument setup overload that some screens use, so nothing falls back to the old identifiers.

A test should pin down that tapping a row still starts the details activity with the "entity" extra and request code 100, that a long press still returns the same boolean and offers "置顶" first, that the loading state shows the empty view and completes load-more, that a finished refresh ends load-more, and that the tag list still lays out in wrapping rows as before. Beyond that, a clean build across every touched screen is the main guard.